On the investment-income ranking screen, a failed request for the points ranking leaves the first-load loading overlay on screen. If the user has pulled up at the end of the list, the spinner keeps running forever. No message says what went wrong. When the ranking fails to load, the loading indicator should go away, any pull-up should end, and the user should see the usual "check your network" toast. That way the screen never looks stuck.

The ranking request's callback in InvestmentIncomeActivity has an empty onFailure. Success presumably tears down the loading state, but failure does nothing. So the overlay from the initial load stays up, and if the request came from onPullUpToRefresh, the PullToRefreshListView income_ranking is never told to finish. Its spinner stays in the refreshing state, and the user gets no feedback.

The fix belongs in onFailure itself rather than in each caller. Every failure path goes through it, whether it is the first load or a pull-up. Three things need to happen there. First, dismiss the loading indicator: ViewUtils.dismissOverlay in one copy of the activity and LoadingUtils.dismiss in the other, so it should be done in both variants. Second, call income_ranking.onRefreshComplete(). Third, show PromptManager.showNetworkToast with R.string.prompt_check_network. Dismissing the overlay when none is showing, or completing a refresh that was never started, should probably be harmless, so I don't need to track which kind of load failed.

The test should answer "/api/v1/points/rank" with an error body and start the activity. After the request, it checks that ViewUtils.getOverlays() no longer holds "InvestmentIncomeActivity". Then it simulates a pull-up the way the list does: setRefreshing(false) followed by onPullUpToRefresh. It waits until a second rank request has gone out, then asserts that list.isRefreshing() is false and that the latest toast reads "网络不给力，请检查网络设置".